Starting the app under Robolectric with native graphics sometimes kills the whole JVM with exit code 134 and "Class not found: java/nio/...". This happens once an image is decoded on a background thread. The start harness has to come up reliably so that the app, including its images, can run and be checked.

The Start harness sets up the API base and a default uncaught-exception handler, then builds PlayerService and MainActivity straight away. The abort happens inside Robolectric's native graphics. The first time it reads a file, that read runs on one of the app's threads, because images are decoded on Dispatchers.IO. On that thread the native side cannot resolve a java/nio class and the JVM aborts. My exception handler never catches this, because it is a native abort and not an exception.

I would rather not change the app's threading or shadow the decoders to suit the tests. My fix is to make that first native file read happen on the main thread before the service and activity exist. I write a 1×1 ARGB_8888 bitmap to a temp PNG, set to delete on exit, and decode it back with BitmapFactory.decodeFile. A useful check is that the pairing screen's QR ImageView actually lays out at 260×260 within the 1280×720 screen.